On the relax tab, after a meditation sound finishes playing on its own, the play/stop button can stay out of step with the player. Tapping it should first show the start icon, and the next tap should play the sound again. Also, when the home screen is torn down, the tab's media player is left alive. It should be released together with the tab's view so it doesn't leak.

The relax-tab test builds MainActivity with setup().get() and keeps only the activity, so nothing can drive the rest of its lifecycle. It checks start and stop on the sound button, but never a sound that reaches its end, and never teardown. The button state probably follows a flag that only taps update. When the completion listener fires, the flag still says "playing". After the tap that follows, the icon and the player can disagree. The likely fix is to have the button consult or reset state on completion, and to release the player when the tab's view is destroyed rather than relying on an explicit stop.

In the test I keep the ActivityController in a lateinit field so I can call pause().stop().destroy(). The new assertions are these. After play, invokeCompletionListener, and a tap, the button shows ic_home_start. A further tap sets isPlaying to true. After destroy, the shadow player's state is END, which means release() ran. MeditationPlayTest gets the same teardown check for its player and its progress subscription.